The tap-the-"load more"-footer-and-wait step exists twice in the tests. SearchTest keeps a private copy, and KnowListTest repeats the same two lines inline. The step should live in one place that both suites use, so that any fix to how paging is driven applies everywhere at once.

SearchTest has a private static loadMore(XListView, int). It calls getView on the last adapter position, which is the footer, and performs a click on it. Then it waits until the adapter count equals the expected rows. KnowListTest does exactly the same thing inline and waits for 15. SearchTest already imports the titles helper statically from KnowListTest, so that class already serves as the shared home for list helpers. I move loadMore there as a package-private static, give it a short doc note that the row count includes the header and footer, and add a static import in SearchTest. I considered a new utility class, but it would not pay its way for two callers when that pattern already exists.

The behaviour must stay identical. It still clicks the final adapter position and waits for an exact equality on the count, so callers keep passing totals that count the header and footer. KnowListTest's inline block is replaced by loadMore(list, 15). Its title assertion after paging should still hold, and SearchTest's existing callers should still pass unchanged. Together these act as the check on the move.